The VSWR graph's reference-level controls are inconsistent. When the user switches to VSWR, the Y axis is drawn from 1 to 3, even though VSWR mode uses two divisions of 0.5 and should span 1 to 2 at scale 1. The up/down level buttons also always use the VSWR step and scale, even in return-loss mode, so the return-loss axis does not move by its own step. I want the VSWR axis drawn the same way the level buttons draw it, and in return-loss mode I want up/down to shift the axis by one return-loss division.

Right now `setGraphType(0)` sets `REF_Y_AXIS_COUNT` to 2, `REF_Y_VALUE_PER` to 0.5 and `mRefMinValue` to `VSWR_REF_Y_MIN_VALUE`. It then calls `mGraphView.updateYAxis` with `REF_Y_MIN_VALUE + REF_Y_AXIS_COUNT` as the top. That adds the division count, not the span (count times value per division), and it uses a different minimum constant from the one just stored in `mRefMinValue`. The initial VSWR axis therefore disagrees with what the level buttons produce after one press. The up/down listener always calls `setRefYMinLevel` with `VSWR_REF_Y_SCALE`, whichever mode is active.

For the VSWR setup I'll route through `setRefYMinLevel(mRefMinValue, true, VSWR_REF_Y_SCALE)`. That keeps a single path drawing the VSWR axis, and the doc comment will describe the axis as starting at 1 and scaling with the current scale. One thing I need to check is whether `setRefYMinLevel` reads `mDTFConvMode`, because in that branch `mDTFConvMode` is only assigned to `GRAPH_MODE_VSWR` after the call. If it does read it, the two statements have to swap.

For the buttons, I'll branch on `mDTFConvMode == GRAPH_MODE_VSWR`. VSWR keeps today's behaviour. Otherwise a small helper adds plus or minus `REF_Y_VALUE_PER` to `mRefMinValue` and redraws with the top at `mRefMinValue + REF_Y_AXIS_COUNT * REF_Y_VALUE_PER`, so the axis keeps its division count and spacing. I'm not pushing return loss through `setRefYMinLevel`, because that method takes a VSWR scale argument and may carry VSWR-specific limits. The return-loss setup branch probably initialises `mRefMinValue` itself, and the helper relies on that, so I should confirm it does. The helper applies no upper or lower clamp, so I need to decide whether return loss needs one.

Tests should check three things. Selecting VSWR gives an axis from the VSWR minimum up to the minimum plus two 0.5 divisions times the scale, which is 1 to 2 at scale 1. In return-loss mode each up or down press moves both the minimum and maximum by one division and keeps the division count. VSWR-mode button steps stay the same as before.